The parameter names on the remote data source's register and update-user calls no longer match what is actually passed through them. Callers hand over email, password, a name and a privacy flag to registration, and a name, a description and a privacy flag to profile updates. The data source still calls these first name, last name and newsletter subscription. Anyone reading or extending this code is likely to pass the wrong value in the wrong slot. The names should describe the real values across the data source, its interface and the repository, without changing what is sent.

Right now `registerWithEmailAndPassword` in the remote data source takes `firstName, lastName, email, password`. `MeRepositoryImpl` calls it with `email, password, username, Boolean.toString(notifyByEmail)`, so the value labelled `firstName` is really the email and `lastName` is really the password. The data source passes its four strings straight on, in the same order, to the legacy API's `registerWithEmailAndPassword`. `updateUser` has the same problem. It is declared as `token, firstName, lastName, sendNewsLetter`, but the repository passes its own `email, username, notifyByEmail` into those slots. Meanwhile `MeRepository` declares that method as `name, email, subscribed`. The labels contradict each other at every layer.

Because the values are passed by position and forwarded in the same order, what reaches the API is already correct. The fault is only in the names. So I rename rather than reorder anything. Registration becomes `email, password, name, isPrivate`, still taking `isPrivate` as a String because the repository already stringifies it. Update becomes `name, description, isPrivate`, and the multipart `RequestBody` locals get matching names. Reordering the arguments to fit the old names would change what the server receives, which is wrong. I keep the `RemoteTeldelioDataSource` interface, `MeRepository` and `MeRepositoryImpl` consistent with the same names. The legacy API interface's parameter names probably need a look too, so that the labels agree all the way down.

One edge case: `RequestBody.create` on `description` will probably fail if a caller passes null. Before I rely on it, I need to check how callers fill that field. A test should pin down argument order. It should call the data source's register and update with distinct values and assert that the legacy API receives them in the same positions. That also confirms the rename did not alter what goes over the wire.